The login flag on UserData and the fields of the states-API record are named inconsistently with how the rest of the code base now refers to them. The user-data login flag should be a plain property that is read and written the same way everywhere, and the states fields should use their capitalised names (Avatar, Regiao and the rest). All screens, view models and DTOs need to compile against these names.

In WhoIsWatchingActivity, three places mark the user as logged in by setting UserData.logged = true: after a PIN is entered, on a successful MeDataEvent, and when a profile is picked without editing. Elsewhere, ShowEpisodesFragment and PostWatchVodAnalyticsRequestDTO ask UserData.isLogged() as a function. So the same state is written through one name and read through another. I am turning it into a single property, isLogged, that callers both assign and read. The other option the code suggests, keeping a logged field behind an accessor, still leaves two names for one thing. In this activity every write becomes UserData.isLogged = true. The readers in the fragment and the DTO drop the call parentheses. The states record is being renamed in the same pass to capitalised fields, so the avatar staleness check here has to read event.response.Avatar.

The comparison itself stays as it is: it reloads only when the new stamp is strictly greater than the cached timestamp, and it falls back to avatarApi() when nothing is cached. The view models that build StatesApiDB, AvatarDB, RegionDB and the other cache rows switch to the new field names too. Anything else still using the old names needs a look, because those uses will probably fail to compile. A test should check that picking a profile sets UserData.isLogged, that the analytics DTO then reports "logged", and that the avatar reload happens only on a strictly newer stamp.